Several methods in MainActivity have redundant temporary locals. One example is a `WebView webView` that shadows the field in `onBackPressed`. Others are values stored into a field through a throwaway variable, such as the `ProgressDialog`, the `SharedPreferences` context and the `apiToken` string. There is also a `progressDialog2`. ApiClient does the same with its proxied `UserService` instance. These make simple logic harder to read, and the local named `webView` invites mistakes. We want these spots to read directly in terms of the fields. Behaviour must stay exactly the same: back navigation, preference loading, token sending and the loading dialog should all work as they do now.

Right now several places in MainActivity route a value through a local before using the field. In `onBackPressed`, `canGoBack` is read first, and then a local `WebView webView` is declared with the same name as the field before `goBack()` is called on it. In `onCreate`, `this` goes into `applicationContext` and then into `appContext`, and preferences are read from the local. The progress dialog is built as a local and then assigned. The api token is read into `string` and checked through that name. In the URL-loading path there are both `progressDialog` and `progressDialog2` locals. ApiClient's lazy proxy init also has an `apiCountries` local that exists only to be copied into `instance`.

None of this is a bug. The cost is readability, and the shadowing local in `onBackPressed` is the riskiest of the lot, because a later edit could easily touch the wrong thing. I want each of these to use the field directly.

I need to be careful about ordering and identity. In `onBackPressed`, the local is just a copy of the field taken at that moment, and nothing between the copy and `goBack()` reassigns the field, so `this.webView` is the same object. In `onCreate`, `applicationContext` is simply `this`, so calling `getSharedPreferences` on the activity gives the same preferences. For the token, I can assign the field first and then test `TextUtils.isEmpty(this.apiToken)`. `sendApiToken(this.apiToken)` already reads the field, so the result is unchanged. In the load path, the null-or-not-showing check on `this.progressDialog` still reads the field before it is reassigned, and the new dialog is stored before `setMessage` and `hide` run on it, which matches the current order. For ApiClient, assigning the proxy straight to `instance` leaves the surrounding null check and the return untouched.

I could also fold the `sharedPreferences` local away entirely, or cache `getSettings()`. I'm leaving those as they are. `sharedPreferences` is still used twice, for `prefs` and for `edit()`, and it isn't shadowing anything. Keeping the scope narrow makes this easy to review as a pure refactor.

For verification I'll compile and do a manual pass. Pressing back with history should go back, and if a deep link is pending it should clear the flag and show the exit dialog. Pressing back without history should behave as before. A stored api token should still be sent on create, and an empty token should not be. Loading a URL while online should create a fresh, hidden loading dialog when none is showing. The UserService singleton should still be reused across calls. A unit test around the proxy singleton's identity across calls would pin down the ApiClient side.